Danmaku on the bangumi page is covered end to end, but the ordinary video detail page is not. Its player should also show the server's danmaku in time, and its own input row at the bottom of the page should send one once the user is logged in. The danmaku sent from there should be marked as the user's own and saved on the server under the user's id. The input bar's colour name should show the stored colour even if that page's player is the first one opened. Without a test, this path can break without anyone noticing.

Today every test in this danmaku suite begins in the same place. The @Before method sets the stub login properties, starts the stub server, launches MainActivity, waits for "热门推荐", and clicks the first child of the recommend row to reach the bangumi page and its player. The tests then work on the `page` and `player` fields that this setup fills in. That is fine while every case is about the bangumi page. A case that starts on the video detail page, though, would first open a bangumi player it never uses. It would also inherit whatever that player has already set up in the danmaku service and the stored settings.

So I want setup to keep only what every test shares: the properties and the server. The route from Home to the bangumi page moves into a private openBangumi() helper. Each existing test calls it as its first line, so those tests behave as before. I considered putting the video page case in its own test class. But it needs the same play(), shown() and find() helpers and the same stub server, and it checks the same service behaviour from a second entry point. Keeping it here avoids copying those helpers, and the class comment can say that the suite now also covers the video page's own input row.

The new case opens the video page directly through the test helper, with the network on. It gives the player a surface and takes that player as `player`, so play() and shown() work unchanged. The first check is the colour name in the input bar, which must read "普通白". The point is that the stored colour is shared, and the bar has to name it no matter which player came first. In this test the video page's player is the only one, which is exactly the case a fresh bangumi setup used to hide. After four seconds of play, "前方高能" must be on screen, which shows the page actually connects its player to the danmaku service.

Sending comes next. The test logs in through the helper, types "视频页弹幕" into danmu_ed, lets the player run a little, and clicks danmu_send. After a bit more play, the shown danmaku must have a non-zero borderColor, which is how a user's own danmaku is told apart from the rest. After a short idle, the stub store for page 200011 must hold the new entry at index 6 with userId "10001". That index is probably right because the stub already holds earlier entries for that page, and I still need to confirm it against the stub data. The id is probably the user the video page's login step signs in, which also needs a look.

Timing is the main edge case. The send click comes after a short play so the player has moved on. The store check comes only after an idle, because the server write is asynchronous and checking right after the click could race it. The existing tests keep their own timing, since openBangumi() does exactly what the old setup did before they start.

On the app side, the video page has to hook its player into the danmaku service the way the bangumi page does, with the input row sending through it and the colour name read from the stored setting. Those parts need checking as I write them. The test should pin down four things: danmaku appear on this page, the colour name is correct on a first open, a sent danmaku is shown as the user's own, and it reaches the server with the right user id.